The profile actions row no longer lines up with the navigator and event cache it depends on, whose method names have changed. The account-settings shortcut, the share-fragment fallback and the cached user-data lookup should keep working exactly as before, so the profile module builds and these actions behave as they did.

Right now ProfileActionsViewHolder reaches the profile navigator through ProfileComponentHolder and ProfileDependencies. It calls openCreate to open account settings, and showFragment to push ProfileShareFragment when the share dialog is not used. It also reads cached user data through EventCache.getData. The sibling view holders are moving to EventCache.getJson and to renamed navigator calls such as openEid and createStoryFragment. So these three call sites probably point at names that no longer exist, and the class stops compiling.

I want to switch only the names and leave the behaviour alone. openCreate becomes openChannel, showFragment becomes openFragment and getData becomes getJson. The arguments stay the same: the resolved activity with null, the fragment with both flags true, and userId. The early return when data is null also stays. I still need to check that openChannel really leads to account settings and not some other screen. I also need to check that getJson returns the same JSONObject shape that getData did. A test should confirm that account settings still opens, that the share fallback still shows the fragment, and that a missing cache entry still returns early.